The offers wall sometimes fails to show the task list. If the currency answer arrives while the wall is in the background, after it has saved its state, the list never appears once the user comes back. After the activity is recreated, for example on rotation, old fragments come back and sit alongside the new list. Also, a network or server error seen on the task tab is forgotten after switching tabs and back. The task list should appear reliably, with no stale fragments, and errors should be remembered.

When the currency arrives, the wall creates `adsListFragment` if the field is null, adds it to `R.id.fl_content`, and calls `commit()`. If the activity has already saved its state, `commit()` throws. The surrounding `catch (Exception e)` probably swallows this, so the list is never added and the user comes back to an empty wall. The hide/show swap with `taskRecordFragment` uses `commit()` too and fails the same way. After recreation the fields start out null, but the fragment manager restores the previous fragments into the container. A fresh `add` then stacks a new list on top of those leftovers.

I will switch the first transaction to `replace` on `fl_content`, which drops whatever the recreated activity got back. I will use `commitAllowingStateLoss()` for both transactions. Looking up the restored fragments by tag and reusing them would mean re-wiring the fields and their state. Replacing is simpler, and the content is loaded again anyway, so losing a pending transaction's saved state costs little. The record fragment is probably in the same container, so it is dropped too; it should be added back later when its tab is used.

In the two error handlers, the empty view is shown, but nothing remembers that the error happened on the task tab. I will OR `taskNavLayout.isSelected()` into `adsEmptyVisible`, so the tab can probably restore the view on return. An error on the record tab will not mark the task tab, and an earlier true value stays true.

Tests should pin down two cases. First, the currency arriving after save and stop still shows the tasks after restart. Second, a recreated wall ends up holding exactly one fragment, `adsListFragment`.